TextSticker does not build against the current sticker classes. Its constructor runs null checks before calling the parent constructor, which Java does not allow. The checks use a helper, s_2, whose purpose is unclear. Changing the colour notifies the callback through a method that the callback interface does not declare. The text-size accessor has the odd name getTextSize2. The class should compile, check its arguments the same way BitmapSticker does, expose getTextSize, and make the canvas redraw when the colour changes.

Right now the constructor calls s_2.e on deleteIconBitmap, rotateIconBitmap, text and context, and only then calls super. Java requires super to come first, so that cannot compile. The helper's name also gives no hint of what it does. BitmapSticker is moving to Intrinsics.checkNotNullParameter, so I'm doing the same here. I import kotlin.jvm.internal.Intrinsics and put the four checks directly after super, keeping the same parameter names in the messages. One side effect is that a null now reaches TextItem's constructor before any check runs. A null context probably fails inside AppFont.getTypeface before our check can name it, and that still needs a look. setTextColor currently calls callback.onChanged, but ItemCallback declares onInvalidated for "the sticker changed and the canvas must redraw". TextItem.setText already calls onInvalidated, so I switch setTextColor to it.

I rename getTextSize2 to getTextSize. It still reads the text paint's size. Any callers of the old name need updating, and I still need to search for them. The constructor still routes the colour through setTextColor. At that point the callback is probably still null, so nothing is notified yet. Tests should check three things: a null argument fails with its parameter name, setTextColor calls onInvalidated once a callback is set, and getTextSize matches the paint.